The X3DBrowser abstraction names its node-access methods after "views", and the names do not match what the methods do. getView looks up any named node in the scene, such as X3DRoot or X3DBackground, not only viewpoints. getViewsByName takes a file URL, loads it and returns its top-level nodes. getAllViews returns the scene's root nodes. Callers in the client, the representations and the tests keep misreading these names. I want the three operations renamed after what they actually do, in both browser implementations and in every caller, with no change in behaviour. That makes the 3D code easier to read and harder to misuse.

Today X3DBrowser declares three abstract methods. getView(String name) is implemented in Java3DBrowser by asking viewerPanel.getNodeByName and wrapping the result, so it is a general lookup by DEF name. getViewsByName(String name) loads a model: Shout3DBrowser calls loadNodes(url) and wraps the loaded nodes, and the Java3D version can throw X3DException when the file is missing. getAllViews returns the wrapped top-level nodes of the current scene. None of these is about views in particular. The word "view" probably comes from the one common call, getView("X3DView"). That call is just one use of a name lookup.

The names should say what each method does. I'll use getNodeByName for the lookup, which matches the viewerPanel method it delegates to. I'll use loadRootNodes(String url) for loading, and getRootNodes for the existing scene's top level. Adding new methods beside the old ones, or keeping deprecated delegates, would leave two spellings in a small, internal API. A straight rename is cleaner because all the implementors and callers are in this project. Signatures and thrown exceptions stay as they are. loadRootNodes keeps throws X3DException on the abstract method, and Shout3DBrowser's override still declares nothing.

The rename has to reach everything. That means the abstract class, Java3DBrowser, Shout3DBrowser and ViewlessJava3DBrowser. ViewlessJava3DBrowser overrides the lookup, wraps Viewpoint nodes as ViewlessViewpoint, and falls back to super, so its super call and its comment need updating too. Callers include X3DControl's init of X3DRoot, X3DBackground and X3DView, Representation3D's root group, Floor's lightmap scene, ParkettstudioClient's camera setup, FloorLayout's repeated loads, and the Wall3D, Door3D and Window3D model loading. Any further callers or other X3DBrowser subclasses still need a search before this is done. Because the methods are abstract, the compiler will flag any override I miss in Java3DBrowser or Shout3DBrowser, but in ViewlessJava3DBrowser only if it kept @Override.

The behaviour edge cases stay as they are. X3DControl still logs severe when a named node comes back null. ViewlessJava3DBrowser still calls getType on the looked-up node with no null check, so that path is unchanged. The Java3D loader still reports a missing file as X3DException. Shout3D's root-node listing still returns null when there is no scene.

The tests in X3DControlTest and Room3DTest should keep checking the same behaviour under the new names. addDoor loads DOOR with loadRootNodes, adds it under X3DRoot, and checks that the first child is named "Door". The camera tests get X3DView via getNodeByName and check position, rotation and zoom. The viewless browser still reports the "Room" description and resolves a wall texture from EmptyShape.wrl. failedLoadOfModelIsReported must still expect X3DException from loadRootNodes on x3d/none.wrl. If these pass unchanged apart from the names, the rename is a pure refactor.